When the invitation-info observer sees empty data, it starts its follow-up coroutine through a scope reference whose name (`l1.a`) is unclear. It should use the standard kotlinx coroutines global scope, matching the other call sites, so readers can tell what runs where. Behaviour must not change.

When `isEmpty` is true, `InvitationInfoObserver` fetches the `AnalysisRepository` instance. It then calls `CoroutineUtils.launch` with `l1.a` as the receiver, `ServerPrefs.INSTANCE.getScope()` as the context, and an `InviteCodeNoDataTask`. The `2, null` tail probably fills in a default argument. I can't tell what `l1` is from its name, but it is probably the global coroutine scope singleton. The observer, fragment and view around it (`RewardObserver`, `PayResultFragment`, `PopupView`) use the same launch pattern, and they are moving to `kotlinx.coroutines.GlobalScope.INSTANCE`, so this file should match them.

I am keeping this to a straight substitution of import and receiver. Injecting a lifecycle-bound scope would change when the task runs or gets cancelled, and that is not the goal. I still need to confirm that `CoroutineUtils.launch` accepts `GlobalScope.INSTANCE` as its receiver type. I also need to check that nothing else in the file refers to `l1`, so the old import can go. A test should pin that empty data launches `InviteCodeNoDataTask` once on the ServerPrefs scope, and that non-empty data launches nothing.